Most frame handlers in the packet decoder have names that do not match what they parse. For example, the handler for 0x19 is called parseCurrentParams but reads the three LED voltages. The handler for 0x21 is called parseFlags but reads charge, discharge and balance modes. The handler for 0x73 is called parseText but copies raw log bytes. Anyone tracing a frame to the model fields it fills is misled. Each handler should be named after the data it actually decodes, with decoding behaviour left exactly as it is.

The decoder switches on the function byte and hands each frame to a public parse method. Each parse method fills fields on model and then calls sendMessage with a fixed code, except that parseCellVoltages returns early, doing neither, unless byte 1 is 118. The method bodies look consistent. The names are the problem.

parseLimits reads odometer, ahf and ahr, which are not limits. parseChargeVoltage reads chargeTimer and balanceDelta. parseCurrentParams reads topLedVoltage, midLedVoltage and bottomLedVoltage. parseCapacity reads logRecording, memoryStart and memoryPosition. parseCounters reads eraseCount and eraseTotal. parseCellTimes reads recordNumber, recordTime and startPosition. parseTimer reads transferState. parseCounterSet reads deviceVersion, deviceCode and factoriesDate. The rest are just as misleading. parseCellStatus and parseTimeLeft fill chargeMode/balanceMode and chargeStatus. parseAlerts fills chargeStatus, chargeTimer and targetCellVoltage. parseText and parseTextAlt copy raw bytes into packetData.

I'll rename each handler after the fields it sets, which gives names like device settings, charger config, LED levels, memory status, erase progress, record info, transfer state and device info. 0x17 covers protection parameters whose layout depends on timeJ. 0x20 is the live data frame and is only handled when byte 1 is 118. 0x21 carries the register block of modes. 0x30, 0x31 and 0x32 become charge mode, charge status and charge state. 0x73 and 0x75 become log data and its alternate. The acknowledge handlers and parseBlob already describe themselves, so I leave them alone.

I could instead keep the old names and add comments at each case label. But the methods are public and the names are the first thing a reader sees, so comments would keep the mismatch alive. I could also merge duplicated logic, since 0x73 and 0x75 do the same copy and 0x21 and 0x30 both write chargeMode and balanceMode. That would change structure and risk behaviour, and this should be a pure rename. The existing comment already explains that 0x73 and 0x75 overwrite each other, and that stays as it is.

Every body, offset, scale factor and sendMessage code stays byte-for-byte the same. Only the method names, the matching switch cases and one comment change. The comment in the summary parser points to parseChargeVoltage for the ×10 timer scale, so it has to name the new charger-config handler. Because the methods are public, I still need to search the project for any other callers or reflective lookups of the old names. I expect none, but that needs checking before the rename is complete. Tests that mention the old names would also need updating.

A test should confirm that the mapping from function byte to model fields and message code did not move. A 0x18 frame should still set chargeTimer to ten times the big-endian short at offset 3 and send 24. A 0x19 frame should divide the three shorts by 100 and send 25. A 0x20 frame whose byte 1 is not 118 should still leave the model untouched. 0x73 and 0x75 should each fill packetData from bytes 3 to 55, with the later frame winning. 0x81 should read transferState from offset 7. Running one representative frame per function byte through the switch, before and after the rename, is the most direct check that nothing but the names changed.